On the custom-plan screen, when one of the presenter's requests fails, the loading indicator stays up indefinitely. When the plan response cannot be parsed, the list is never updated. Both failure paths should end the loading state and leave the view consistent, so the screen never appears stuck.

In MyCustomPresenter, three request callbacks have empty onFailure bodies. The success paths report to mView, probably clearing the loading state along the way, but a failure does nothing. The loading indicator is therefore never dismissed. In the plan-fetch path there is a second gap: if parsing throws a JSONException, the presenter only prints the stack trace and never calls getPlanSuccess. The null-page branch already sends an empty list so the view clears itself, and a parse failure should do the same.

I add an mView null check and a call to hideLoading in each onFailure, because the view may already be detached when the callback fires. In the JSONException catch I call getPlanSuccess with a new ArrayList, matching the null-page handling instead of adding a separate error method to the contract. I should check that the catch block already runs under an mView null guard, since that part of the method is not visible to me. Tests should check three things: each failed request triggers hideLoading; a malformed plan response yields an empty list; and a detached view does not cause a crash.